When the banner position's config selects an express banner instead of a plain banner, no ad appears at the bottom of the screen. Express-type banner positions should show at the bottom like regular banners. Repeated attaches must not pile up layers or leave stray ads.

Right now attachLayout in BoardConfig only handles the plain banner. After the privacy and config checks it builds the banner position. It asks banner.factory for getBannerAd() and attaches that at AdPosition.CENTER_BOTTOM. When the config sets the position's type to express, that call probably returns nothing, so the screen gets no ad. I want a second branch for getExpressBannerAd() that attaches at the same bottom position.

The express ad empties whatever container it is given. Handing it the screen's layout directly would wipe out the screen's own views. So I give it a fresh full-size RelativeLayout added to the layout, and the ad sits at the bottom of that. I'll also reword the doc comment to say the position can hold either kind.

The test configures a gdt express bannerPos and attaches twice. It checks that exactly one ad view ends up under the screen and that it carries ALIGN_PARENT_BOTTOM. It also checks that the content view's child count does not change. As written, each attach adds a new container, so I still need to look at whether repeated attaches leave empty containers behind.